In ChoiceScreen some names say the wrong thing. The private method that runs the selected menu item's action is called handleKeys, though it handles no keys itself. In handleEvent, a local that holds an entity's health tag is called speed. Readers are misled about what the code does. Please rename these so the names match their roles, with no change in behaviour.

The private method now called handleKeys switches on selected.speed, which holds the item number from 1 to 5, and runs that item's action. Its own doc comment already says "Runs the action of the selected item." The key checking happens in handleInput, which tests three status masks (0x90020, 0x4010, 0x8040) in an if/else-if chain and calls the method once, for the first mask that matches, before handing off to super.handleInput. So the name describes the caller's job, not the method's. I'll rename it runSelectedItem and update all three call sites. Because the method is private, nothing outside the class can call it, and I don't need to hunt for other references.

In handleEvent, obj.health is read into a local named speed. It is then compared with 2001 and 2002 to bind slots in scene 76, and the comment notes that 100 picks the frame. That value is a tag on the entity, and calling it speed is easy to confuse with selected.speed in the other method. I'll name it tag. I'm keeping the masks and the branch structure exactly as they are. A test only needs to confirm that behaviour is unchanged: each key group still runs the selected item, and scene 76 still binds slots for tags 2001 and 2002.